The company picker list in AddCompanyActivity has several paging and search problems. If a load fails, or the server returns an error code or an empty body, the page counter has already moved forward. The next pull-up then skips a page, and an empty body can crash the screen. Every load also re-ticks rows from the earlier selection across the whole list, so a row the user unticked gets ticked again after the next page arrives. Tapping search with no focused view can crash too. Paging should stay consistent after failures, and user unticks should survive later loads.

The response callback now calls response.body().getCode() with no null check, so an empty body throws. The page counter is probably increased before the request goes out on a load-more. When the request then fails, whether through onFailure, a non-1 code, or a null body, it stays advanced, and the next load-more asks for the page after the one that never loaded. To fix this I step page back by one in all three failure paths, but only when page > 1. Page 1 is the refresh case and should not drop to 0. For the null body I show the same network-error toast that onFailure already uses and return early.

The re-tick problem comes from the loop that sets setSelect(true) for every row whose s_id is in idList. It runs over the whole of listBeans after each load. It only ever sets true, so any row the user unticked on an earlier page gets ticked again. I considered clearing and re-syncing every row's selection, but the adapter state holds the user's live choices, while idList is only the starting set. So I record the start index before adding rows: 0 on page 1, because the list is cleared, and otherwise the old size. The loop then covers only the rows this load added. One edge case: on a refresh (page 1) the pre-selection is applied again to everything. That fits, because the list itself is rebuilt.

In the tv_search handler, getCurrentFocus() can return null, and calling getWindowToken() on null throws. Using etSearch's window token removes that risk. etSearch is the field being searched from, and it is attached to the same window. Tests should check three things. After a failed page-2 load, the next load-more asks for page 2 again. Unticking a pre-selected row on page 1 and loading page 2 leaves it unticked. A null body shows the toast without crashing.